When a remote has more than 15 custom keys, the custom-key list on the remote screen and on the scene screen stops showing or misbehaves beyond the fifteenth. Every custom key the user creates should appear on both screens, up to the table's full capacity.

ZidingyiFragment keeps its rows in parallel arrays (rowIds, flags, keys, codes, labels, orders), and ZidingyiSceneFragment does the same (sceneIds, learnedFlags, codes, positions, labels, flags). Each array is sized 15. The loaders fill index 0 to itemCount-1, or sceneCount-1, as rows come back from the query. The table has 100 slots, so a sixteenth stored key writes past the end of every array. That probably throws, or at least leaves the list short. The simplest fix is to size each array to the table's 100 slots. Switching to growable lists would touch every indexed read in both fragments. Matching the slot count keeps "index i is list row i" true and needs only a small change, plus an update to the doc comments.

The test should create 16 custom keys, one more than the old limit, on a remote. It then checks that the ir_zidingyi_listview adapter reports 16 on the remote page. It also opens IrSceneActivity for the same irmac and checks that its list reports 16 too.